The upload request body used by the TUS upload path is written against short, unclear names (z_2, s_2, g_2, l_2, c_2) and single-letter methods (a, b, c, l, Y) instead of the HTTP, I/O and Kotlin library types it actually works with. That makes it hard to read, review or maintain, and hard to match against the library it plugs into. I want the class to extend and override the real request-body API under its standard names and use the standard sink, media type, function and close helpers. Upload behaviour must stay exactly the same.

Right now UploadRequestBody extends z_2 and overrides a(), b() and c(g_2). From what they do, these are the content-length, content-type and write-to-sink hooks of a request body. a() returns totalSize as passed in, not content.length. b() returns the stored s_2 media type. c() reads the byte array through a ByteArrayInputStream in 8192-byte chunks, logs progress, calls the listener's l() before writing each chunk with Y(buffer, 0, read), and closes the stream through c_2.b, passing the failure cause or null. These roles map onto okhttp3's RequestBody (contentLength, contentType, writeTo), MediaType, okio's BufferedSink.write, Kotlin's Function1.invoke and CloseableKt.closeFinally. The fix is to name them that way.

I'm doing this as a pure rename of types and overridden methods rather than rewriting the body, for example with a use block or a different copy loop. Those rewrites are what the code seems to invite, but here they would mix a readability change with a behaviour change. I keep the details that look deliberate exactly as they are. contentLength still reports totalSize even though it can differ from the content array's length. Progress is still reported before the chunk goes to the sink. The stream is still closed with the cause on failure and with null on success, and anything thrown still propagates unwrapped, since writeTo is overridden without a throws clause. The unchecked cast of the listener to Function1<Integer, Unit> stays as it is.

The progressListener field and the constructor parameter change type, so every caller that builds this body has to pass a MediaType and a Function1. That probably already lines up if callers use the library types, but each construction site still needs a look. Another file moves Continuation to kotlin.coroutines in the same sweep, so the same renaming is happening elsewhere. The comments in the catch paths still mention c_2.b and c by their old names, and they probably deserve a look so they don't mislead.

A test should pin down that contentLength returns totalSize even when it differs from content.length, and that contentType returns the supplied MediaType. writeTo should send every byte to the sink in order, call the listener once per chunk before that chunk is written, and work with a null listener. An exception from the sink or the listener should propagate unchanged after the stream is closed.